On the email-code login screen, the loading spinner misbehaves around the activity lifecycle. Login state keeps being collected while the activity is stopped, so the spinner dialog can be shown or dismissed after state is saved. When the screen comes back, a still-loading state can try to show the spinner a second time. The login screen should handle the spinner cleanly across going to the background and returning, without lifecycle crashes or duplicate dialogs.

Right now the collection of authenticationModel.loginState is launched in lifecycleScope and runs until the activity is destroyed. The comment says so, and it also notes that the finished state is left in place after SUCCESS or ERROR. On LOADING it calls helper.show unconditionally. Fragment transactions while the activity is stopped are the likely problem: a show or dismiss after onSaveInstanceState can throw. I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED) so it only runs while the activity is started.

That creates a new edge case. Because the state flow replays its current value on every restart, a LOADING state would call show again even though the dialog may already be attached, so I guard the call with helper.isAdded. A replayed SUCCESS or ERROR also fires again on each restart, and that handling still needs a look. The dismiss in EventRouter moves to dismissAllowingStateLoss, since a dismiss can still land close to state saving. Tests should cover two things: backgrounding and resuming during LOADING yields exactly one dialog, and finishing while stopped doesn't crash.